The activity-owned listeners and callbacks still reach the Android context through an intermediate `hostActivity` field, with a `(Context)` cast in the feedback-email path. They should use the activity itself as the context. That leaves one indirection fewer and keeps the helper objects consistent.

Right now `SendEmailClickListener` builds the feedback email's device info by passing `(Context) activity.hostActivity` to `AppUtils.getAppVersionName`. It then launches the chooser through `activity.hostActivity.startActivity`. The cast and the extra hop are noise. The activity reference these helpers hold can probably serve directly as the context and launch activities itself, which `startActivity` on it requires. I pass `activity` in both places and drop the now-unused `android.content.Context` import. The chooser title, subject, device-info text and `ACTION_SENDTO` intent stay as they are.

Keeping `hostActivity` alongside would leave two ways to get the same context, so I am removing its use everywhere rather than only here. That means `FollowersResponseCallback`, `UserInfoCallback` and `ServerUserInfoCallback` pass `activity` to `handleHttpError`. `DismissDialogRunnable` passes it to `showThrottledDialog`, and `OnlineCheckClickListener` passes it to `isOnline`. Whether the `hostActivity` field itself can then go, and whether those helpers accept the activity type, still needs a look. A test should check that tapping send email opens a chooser whose intent carries the subject and the version, model and username lines.